Two things go wrong when catching. With a creature in the lowest row, a plain tap or a downward swipe counts as a catch, although only upward swipes are meant to reach the rows. And once the last pokeball is thrown and its "0 POKEBALLS" dialog is up, that throw is still judged a second later and can change the collected count behind the dialog. A throw should only be judged while it can still matter.

The delayed Runnable in CatchingActivity judges each throw one second after the animation starts. For row 0 it only checks `translate > jumpForEveryHeight * 2` with `currentHeight == 0`. Upward swipes give a negative translate, and row 0's bound is probably negative as well. That means a zero translate from a tap, or a positive one from a downward swipe, also passes, and row 0 becomes a free catch. I want to require `translate < 0` in that branch, so the row-0 band matches the other rows as a strict upward range. I also want to reword the comment to say "upward swipes".

The same Runnable runs after the final ball, even though the last throw shows its dialog at once. Without a guard, the late judgement can still count a catch or otherwise act while the dialog is showing. An early return when `pokeballs == 0` handles this, and I also return when `isFinishing()`, so nothing is judged once the activity is leaving. I prefer that to cancelling the posted callbacks, because it keeps the check local to the judgement. Tests should pin down both fixes. The first moves a level to row 0, then taps at one height and swipes downward, and confirms the collected text does not change either time. The second throws the only ball, idles a second, and confirms the same dialog is still shown and the text still reads "Collected: 0/60".